When text is rendered with a non-zero rotation, the result is clipped or lands partly outside the bitmap. At 90 degrees, for example, the box still has its unrotated width and height. Rotated text should appear whole and centred in a bitmap big enough to hold it.

Right now the bitmap is sized from the unrotated text: width, plus height with any shadow margin. In the rotated branch the canvas is turned about its origin at (0,0), and the text is drawn at x = width, y = 1. Turning about the corner moves most of the glyphs off the canvas, and the y of 1 ignores the baseline offset that the unrotated branch uses. So the bitmap is both the wrong shape and the text sits in the wrong place. The fix is to keep the text's own size as textwidth and textheight and grow the bitmap to the rotated bounding box, which is |w·cos| + |h·sin| by |w·sin| + |h·cos|. Then I rotate about the bitmap centre and draw the text centred, using the same 1f and offset as the unrotated path.

Using abs keeps the box sizes positive for negative angles and angles past 90 degrees. Rounding can leave a pixel of slack. For a test, 0 degrees should give the same size as before. At 90 the width and height should swap. At 45 every glyph pixel should fall inside the bitmap.